The navigation drawer item models misspell one of their fields as isSubCatgory. The typo spreads to every place that reads or sets the flag, and to comments that explain how the dropdown arrow behaves. I want the flag spelled correctly across the models, both drawer adapters and anywhere else that refers to it, so the code reads and searches cleanly. While I'm in those bind methods, I want the redundant copy of the bind position dropped. Behavior must stay exactly the same.

Both NavigationDrawerItems and NavigationDrawerItemsSub declare a nullable Boolean named isSubCatgory. AdapterNavigationDrawer and AdapterNavigationDrawerSub force-unwrap it to decide whether the dropdown arrow is visible. The comments above those checks repeat the misspelling. I'm renaming the property to isSubCategory in both data classes and updating every reader. Because it is a Kotlin property, any other code that builds these items with named arguments or sets the field will stop compiling until it is updated. I still need to search the whole project for isSubCatgory, including activities that fill the drawer lists. The models implement Serializable, so any stored serialized instances would probably not map the old field name. That needs a quick check, but these items are probably built in memory.

Both bind methods also copy position into a var mPosition that is never reassigned, and the click lambdas capture the copy. Capturing position directly is equivalent. The existing comment already notes that clicks report the bind-time position, and that stays true. I'm not switching to bindingAdapterPosition here because that would change behavior. Tests should confirm that an outer item click still reports its bound index, and that a sub-item click reports only the inner index. They should also check that arrow visibility still follows isSubCategory while the icon follows isSubCatVisible.